Clipping in the EMF graphics output is wrong whenever a transform is active. A clip rectangle is written to the file in user space, while paths are written in device space, so the two don't line up. When a filled shape lies entirely outside the clip, it is still drawn whole. Setting a clip shape directly also ignores the current transform. All three should give output that matches what Java2D would render.

In the clip-rectangle method, the record is written from the untransformed `Rectangle2D.Float`. The comment says only the state copy goes through the current transform. Paths, however, are emitted in device space. So under any translate or scale, the EMF clip region sits in a different coordinate system from the geometry it is meant to clip. I'll map the rectangle through `getTransform().createTransformedShape(...)` and take its `getBounds2D()` for the `IntRect`. For a rotated transform this widens the clip to an axis-aligned box. That is the best a rect record can express, and it is still much closer than the raw coordinates.

In the fill path, the clip `Area` is inverse-transformed and intersected with the shape only when the bounding boxes meet. Otherwise the shape is left whole, which means fully clipped-out shapes get drawn. The fix is an else branch that calls `area.reset()`. Empty is the correct result, since disjoint boxes mean an empty intersection.

In `setClip`, the non-rect branch stores `a_shape` untransformed. Yet the fill code treats the stored clip as device space, because it inverse-transforms it. So I'll store `new Area(a_shape).createTransformedArea(getTransform())`, keeping null as null.

Tests should check three things. First, a translated clip rect record. Second, a shape outside the clip producing no fill. Third, `setClip` with a non-rectangular shape under a transform clipping the right region.